When RunApp launches a screen that finishes immediately and hands over to another one, such as a theme chooser or first-run guide, the printout describes the finished screen instead of what the user would actually see. The tool should instead print the screen the app lands on, the way a device would show it. That keeps the view-tree dumps useful for inspecting the real UI.

Right now RunApp builds the requested activity with Robolectric.buildActivity(type).setup(), idles the main looper once, and then prints the application class, the screen class and title, and the decor view tree. If onCreate decides to forward to another screen and calls finish, I still dump that finishing activity. Its window is probably empty or stale, so the output misleads.

My plan is to check activity.isFinishing() after idling. If it is finishing, I take the next started intent from the shadow, then build and set up that activity with the intent so its extras survive, and idle again. I repeat this because a theme chooser might itself lead to a guide. I cap it at 3 hops so a cycle can't spin forever. I stop if there is no started intent or the intent has no explicit component, since I can't resolve implicit intents to a class here. Each hop gets a printed line so the reader sees why the screen differs from the one asked for. This needs Intent and the static shadowOf import. Following the intent is more faithful than presetting preferences to skip the chooser, because it works for any screen. A test should show that a forwarding screen prints the target's class and tree.